The ask-a-document path in the queued text send has small code-quality issues. The timeout is a bare 30_000 literal, and the echoed question text is run through a toString() it probably doesn't need. Tidy these so intent is named and behaviour stays the same.

In dispatchQueuedTextSend, when askDoc is non-null, I call sendAssistantDocumentQuestion with timeoutMs = 30_000 written inline. On AskSendResult.Ok, I compute outcome.text.toString().ifBlank { askDoc.q } twice: once for confirmedQuestion and once for the SendEnqueueResult. The toString() looks redundant, which suggests outcome.text is probably already a String. If it were some other CharSequence, ifBlank would still need a compatible type, so I need to check the declaration of AskSendResult.Ok before dropping the call.

I'll swap the literal for a named ASK_SEND_TIMEOUT_MS. That constant probably needs declaring in this file or a shared one, and its value must stay 30 seconds. I'll also drop the toString() calls. The blank-echo fallback to askDoc.q stays exactly as it is. I could fold the duplicate expression into a reuse of confirmedQuestion, but I'll keep the edit minimal. This sits alongside similar tidy-ups elsewhere: a `payload!!` in sendVoice and a WhatsApp colour literal in wechatColorIsBrandGreen. A test should check that a blank echo yields askDoc.q and a non-blank echo is passed through.